The person-related list only tests that deleting a bank card of a person whose data comes from core HR is refused. Nothing yet checks the other path: opening that person's card from the list by its hyperlink and then saving it. The opened card should know its own record and the person it belongs to, and the save should be cancelled just like the delete.

The existing test runs the list of `hsas_perbankcard` for person 101 with `PersonRelatedPageCommonList`. It then checks for the "核心人力" tip, for "operation dodelete cancelled", and that record 401 keeps status A. The `forms` map registers `PersonRelatedPageCommonEdit` only for `hsas_perprotitle`. So a bank card opened from this list would run with no edit plug-in, and nothing would stop a save. For the new case to mean anything, I register the same edit plug-in for `hsas_perbankcard` in the shared setup. The profession-title tests that already use it should not be affected.

The new test clicks the hyperlink on `name` at row 0, then issues `save` on the opened `hsas_perbankcard` form. It asserts two things. First, the open line reads "open hsas_perbankcard {pkId=401, personid=101}". The record key has to survive next to the `personid` custom parameter that the list plug-in probably adds when it opens the bill. If the host dropped either one, the edit plug-in could not find the person. Second, "operation save cancelled" must appear. I pin the exact open parameters rather than only the cancellation, so a save refused for some unrelated reason cannot pass. The host still needs checking: opening a bill from a list should merge the row's key with the plug-in's own parameters, not let one replace the other. A sidebar test also expects a double-clicked record to open on its key even when the plug-in sets custom params.